The reuse branch of ThemeObjectAdapter's getView is noisier than it needs to be. It makes a pointless LinearLayout cast, explicitly casts the findViewById result, and uses an opaque one-letter variable. The branch should read cleanly, with no change in how recycled cells are refreshed.

When convertView is recycled, getView casts it to LinearLayout and then casts the findViewById result to ThemeObjectImageView under the name `a`. It then swaps only the pattern on the existing ThemeObject and invalidates. The LinearLayout cast adds nothing, because findViewById is available on any View. The explicit cast is probably unnecessary too, since the generic findViewById can infer the target type. That holds only if the project compiles against an SDK level that has the generic signature, which I still need to confirm.

I'll look the view up straight from convertView and call it `image`, matching the name the creation branch uses. First I have to check that no `image` is declared in an enclosing scope of the method, or the else block won't compile. The refresh itself stays exactly as it is: set the pattern on the retained ThemeObject, then invalidate. A test should confirm that a recycled cell shows the new pattern and keeps the colors it was created with.